This screen imports its event classes, list spacing decoration and social-binding view model from a `common` package that is not available here, so it cannot build. It should depend only on types inside the app's own package, keeping its current behaviour unchanged.

The fragment pulls `BindSocialViewModel`, `PrivatePicEmptyEvent`, `SocialAccountHideEvent`, `SpaceItemDecoration` and `UnlockEvent` from `common`. Much else it uses already lives in `app.live`, though `ApiParams` comes from `live`. So I am giving the three events and the decoration small homes in `app.live`. `UnlockEvent` keeps its `type` (0 means the private album, anything else the private accounts). `SpaceItemDecoration` leaves `spacePx` to the end and below each item. For the view model, `app.live` already has `SocialAccountPresenter`. Rather than rename every use in this long file, I import it under the alias `BindSocialViewModel`, so the body stays untouched.

The alias only works if `SocialAccountPresenter` offers the members this fragment calls, and that still needs a check. Event delivery is the subtle part. Publishers and subscribers probably match on the class, so any code that posts these events must switch to the `app.live` versions too. Otherwise subscribers silently stop receiving them. A test should confirm the build, that each event still reaches this screen, and that the decoration's offsets are as described.